While watching someone's story, the only action at the bottom of the screen is Share. There is no way to answer the author about the story they posted. A viewer who wants to react has to leave the viewer, find the author in messages and explain which story they mean. The story viewer should offer a Reply control next to Share. It opens a place to type a message, and that message goes to the story's author with the story attached. Replying is how people react to stories, so its absence makes the viewer feel one-way.

StoryView currently builds one bottom control by hand: shareButton gets its text, white text on dark grey, centered gravity and a click listener that passes the current story to storyViewCallback.onShare. It is placed at the bottom-end corner with a 12dp end margin and a height of controlsHeight. The reason there is no reply is simply that the Callback interface has no hook for it and the view has no second control. I'll add onReply(story) to the Callback and a replyButton on the bottom-start side, opposite Share.

Copying the share setup a second time would leave two nearly identical blocks. Instead I'll pull the shared styling, listener and layout into a small private helper, controlButton. It takes the text, the side gravity and an action that receives storiesContainer.stories[storyIndex] at click time. Reading the index at click time matters: if the story were captured at setup, the button would reply to the wrong story after the user pages forward or back. Because either side can now use the helper, the margin becomes 12dp on both start and end. A single side margin would leave the start button flush against the edge. I'll give replyButton a resource id so tests can find it. The string and the id need to be added to resources.

Every Callback implementer now has to implement onReply. StoryViewDialog will open the reply dialog for the current container and story. Other implementers, probably including the live story views or any test doubles, still need a look. A test should find the reply button by id, click it, and check that a dialog with the reply field appears. It should also check that sending empty text does nothing, and that a messages.send error shows its message as a toast while leaving the dialog open.